The award list screen's helper classes use vague names such as AwardDeleteClickListener and a bare adapter field, which makes the delete-coupon flow hard to follow. The delete callback should refer to clearly named collaborators so that readers can trace how a deleted award leaves the list.

AwardDeleteListener is the service callback for a coupon delete. On a successful response, if the activity's awards list is not empty, it removes owner.award, hands the list back to the activity's adapter and calls notifyDataSetChanged. Its owner is typed as AwardDeleteClickListener, and it reaches the list adapter through a field named adapter. The dialog click handler that starts the delete is now called DeleteAwardListener, and the activity's adapter field is now awardAdapter. So the owner's type and the two adapter references in this callback have to change to match, or the file will not compile. The constructor parameter name can stay as it is because it is only local.

The behaviour stays the same. The size check, the removal and the return paths all remain. I'll probably check that every other file referring to the old names, such as the activity and its request callbacks, is updated too. A test should check that a successful delete removes the award and refreshes awardAdapter.